The app's servers send the data field of their answers sealed, but the network helpers still pass that text through untouched. They were written for a server that answers in plain JSON, so real answers reach the parsers unreadable. Those helpers should open sealed data the same way the response converter does, and keep plain answers working unchanged. Request params should still go out as they are, signed as before. Request failures are also only printed to the log, so users get no feedback. Failures other than the server's "code 0, no data" should be shown to the user.

Right now every data helper in this file returns its input unchanged: mergeResponseData, decodeData, resolveData, decryptText, decodeResponse, buildSmsListJson and the others. The block comment says this is because the server sends plain JSON and the cipher is not written here. The second argument, the serialised request or response, is ignored. That worked against a plain server. Against the app's own servers, any screen that reads the data field through these helpers gets sealed text, and answerData then keeps it as a raw string instead of JSON.

The app already has something that opens the data: util/AesDecryptor, which the converter uses. Writing a second cipher here would risk the two drifting apart, so I want all these helpers to go through one small function that calls AesDecryptor.INSTANCE.decrypt(data, source). If that call throws, it returns the data unchanged. That fallback keeps plain answers, such as a test server or a field that was never sealed, working exactly as today. Catching Exception broadly is deliberate, because a failed open should never cost the caller the answer. The cost is that a real key mismatch would pass silently as unreadable text. The one-argument forms (decodeResponseData, decryptText, and the JvmName'd decodeResponseDataOf) pass an empty source. I should check that AesDecryptor copes with that and does not only throw into the fallback.

The key for AesDecryptor should live beside signParams in this file, as a getDefaultKey() function built from Md5Utils. AesDecryptor then asks this file for it instead of reaching into Md5Utils itself, so the key the converter uses and the key these helpers use come from one place. AesDecryptor is Java, so its call goes through FunctionExtKt.getDefaultKey(). I need to check that the top-level name does not clash with Md5Utils.getDefaultKey at call sites in this file. signParams must keep using Md5Utils.getDefaultKey(), because the signature format must not change.

Requests stay plain. encryptText keeps returning its input, since the server reads plain params, and the doc on buildEncryptedParams should point at encryptText rather than encryptParams. encryptParams is odd: it now also routes through the opening function with its key argument as the source. For plain params that throws or passes through and comes back as is. I should look at its callers to make sure none relied on it changing the text.

For errors, handleError with a no-argument success callback printed the stack trace for anything but code 0. It should instead toast getErrorMessage(). I also want an overload that takes a (Throwable) -> Unit: it toasts unless the code is 0, then always hands the throwable on, so callers can reset their state. The two overloads differ only in the lambda's arity. A parameterless lambda passed to them may be ambiguous for the Kotlin compiler, so I should build and fix any call sites that need an explicit parameter or a type.

For tests, the signed-request test already pins the outgoing side. It drives updateTipStatus through an intercepting OkHttp client and checks the token header, the plain params JSON (tipName, status), and that sign equals the MD5 of params, timestamp, nonce and the app key. That shows request params were not sealed and the signature format did not move. On the answer side I would add a check that a plain JSON data string comes back unchanged from these helpers, and one that a sealed answer opens to the expected JSON.